When no OS language is stored in the preferences, LanguageManager should fall back to the device's actual language rather than a generic default. The stored-language lookup should also read from the preference store by its store name, so a saved OS language is found reliably.

Right now the LanguageManager constructor sets the static instance and reads "PREFS_OS_LANGUAGE" using prefs.getTag() as the store argument. Any non-null value selects a PrefsLanguageSource; otherwise it builds a DefaultLanguageProvider. Passing the tag where a store name is expected is probably why the lookup can miss a saved value. The fallback also does not use the device language. I'll switch the lookup to prefs.getStoreName() and keep the null check as it is, so even an empty stored string still selects the preference-backed source.

For the fallback I'll use a method reference, new LanguageProviderDevice()::getLanguage, instead of writing another wrapper class. This only compiles if the provider field's type is a functional interface whose single method takes no arguments and returns a String, so I still need to check that. Tests should cover three things: a stored value selects PrefsLanguageSource, a missing value makes the provider return the device language, and the value is read under the store name.